When a TextObject2 is cloned, the copy still shares its text rendering state with the original, so recolouring or re-rendering one affects the other. Each clone should render and colour on its own, and colour changes should show up in the rendered text.

Right now clone() deep-copies only mTextObject, the FittedText, through its own clone(). The textInst field is copied by reference from super.clone(), so the clone's inner TextInstance is the original's, cached image included. It also stays bound to the original outer object, because TextInstance is an inner class. updateColor only sets objColor and never touches textInst.color, so the colour the text instance draws with probably falls out of sync with objColor.

I'll build a new TextInstance through the clone (cloned.new TextInstance()) so it binds to the copy, carry over the colour, and rebuild cachedImage from a new TextLabel around the cloned mTextObject. That way no image is shared, which matters because cached images get flushed elsewhere. In updateColor I'll also set textInst.color, with a null check since textInst may not exist yet. A test should clone, change the colour on one object, and check that the other keeps its colour and that the cached images are separate instances.